In portal mode, the Mail tab's list cannot be scrolled far enough for its oldest letter to sit fully above the bottom bar and the row of app tabs. The bar and tabs cover the foot of the app area, so the last letter stays partly hidden even when the list is dragged to its end. A hidden row cannot be read or reliably tapped, and the user cannot open it. The last letter should scroll wholly above the bar and tabs and open on a single touch. The ordinary mailbox should still behave as it does now.

PortalKitActivity builds a screen with the selected app's toolbar above a coordinator layout. The coordinator holds the apps in "fragment_container". At its bottom sits the container of "coordinator_bottom_app_bar" and, added to that container, a tab for each enabled app. Nothing in the host keeps the apps clear of that container, so the fragment container runs under the bar and tabs. The mail list probably leaves room for a bottom app bar of its own, which is enough in the plain mailbox. In the portal the tabs add height, and the last row ends up under them.

The host is the one that adds the tabs, so the host should make room for them. I will set a bottom margin on "fragment_container" right after the tabs are added, using R.dimen.action_bar_custom_view_height, so every app ends above the tabs. The apps keep their own room for the bottom bar that lies over their foot. I could pad the mail fragment's RecyclerView instead. That would fix only Mail, and it would make a fragment aware of a chrome that only the portal host has. Calendar and Notes sit in the same container and would still be covered. I will update the class comment so it says the fragment container ends above the tabs. Whether that dimension matches the tabs' real height still needs a check against the tab layout.

For the test in PortalTabsTest, I will first move the portal configuration setup out of the existing test into a private portalMode() helper. That setup is the server config with Calendar and Notes enabled, plus the await on isPortalEnabled. Both tests need it, and copying the JSON would drift. The new test signs in and puts four letters from one sender on the server, "Piano lesson" through "Tuning". It opens the portal through SplashScreenActivity, finds the mail fragment by its adapter-id tag, pulls to refresh, and awaits "Tuning". That gives a list long enough to scroll, with "Piano lesson" as the oldest row.

There are some edge cases in the test. The touches go straight to the window's view, and a focused row could take the first tap. So I put the instrumentation in touch mode before the activity starts, which means no row holds focus. The scroll drags half the list height up to five times, only while canScrollVertically(1) is true, and then once more past the end. That way the assertion runs at the real scroll limit and not partway down. Only attached children are searched for the row, which holds because the oldest row must be laid out at the bottom. For the bar position I take the parent of "coordinator_bottom_app_bar", since that container also holds the tabs and is what covers the list. I compare window coordinates, and the row's bottom must be at or above the container's top.

Showing the row is not enough: it must also take a touch. The test touches the row, then reads the next started activity from the shadow of the portal activity. It checks that the activity is CommonReadActivity and that its "extra_mail_header_info" HeaderInfo carries the subject "Piano lesson". This ties the row seen to the letter opened, and shows the bar no longer intercepts the touch.

A similar test in MailListActionsTest covers the plain mailbox. It uses ten letters, the same scroll-past-the-end pattern, and a swipe-to-delete on the last row. That pins down that the mailbox keeps its current room under the bottom app bar, and that the portal margin adds to it without breaking it.